Image loading across the app's adapters and activities goes through several differently packaged ImageLoader classes, such as app.media.image.ImageLoader and image.loading.util.ImageLoader. This includes the eros language tiles in ServiceProvidersMovieLanguageAdapter. We want every remote image to load through one consistent loader, so caching and placeholder behaviour match everywhere.

In ServiceProvidersMovieLanguageAdapter, when the provider is "eros", the binding code calls ImageLoader.loadImage with the image view, the language's image URL, the tv_radio_default placeholder and a 300000L cache duration. The call sits in a try block whose catch falls back to movie_default. That ImageLoader comes from app.media.image. Other screens import ImageLoader from app.image.loader, image.loading.util, app.ui.image and modules.media.image. The import paths are scattered even though the call shape looks the same, so it is unclear which implementation each screen ends up with. I want one library everywhere, and UrlImageViewHelper.setUrlDrawable accepts the same four arguments.

That lets me swap the import and the call in place, keeping the placeholder, the 300000L value and the catch fallback unchanged. Writing a new shared wrapper would add a layer without solving anything. The same swap is needed in the other adapters and activities, including FeatureListAdapter and FeedAdapter, which use live_tv as the placeholder. I should confirm the library dependency is declared in the build. A test should check that an eros tile shows the placeholder and then the remote image, and that a throwing load still leaves movie_default in place.